The class in app.collection that serves several composable restarts by `kind` does not compile. Its branches for kinds 0 to 4 and its default branch (kind 10, the AppTopBar restart) call methods and types that exist nowhere in the project, such as `LayoutUtils.renderProductShareSheet`, `sorting.SortState`, `orders.dto.OrderItem`, and an `AppTopBar` overload taking a `Function3` title. The constructors that build those kinds have no callers. I want the class to build with kinds 5 to 9 working exactly as today. The unused code should be kept aside verbatim rather than deleted, in case it is wanted later.

Today `ActionLambda.invoke` switches on `kind`. Cases 0 through 9 each cast the captured fields and forward them, together with the composer and a changed value with its low bit forced on, to some composable. The `default` arm handles kind 10, which the `AppTopBar` constructor sets, and also any kind without a case. Each branch casts its fields only when it runs, so a wrong combination would fail at invoke time, not at construction. There are separate constructors for kinds 0, 1, 2, 3, 4, 5 and 10, and each one hard-codes its kind.

The file cannot build because of the targets of the left-out branches. Kind 0 calls an `i6.e_2.i` overload with a `SheetController`/`LaunchViewModel` shape. Kind 2 calls an `i6.e_2.e` taking a byte array. Kind 1 calls `renderProductShareSheet`, kind 3 needs `SortState`, and kind 4 needs `OrderItem`. The default arm calls `AppTopBar` with a `Function3` where the real one takes a `Function2`. None of these exist. As far as I can tell the only `ActionLambda` actually constructed is kind 7, from `TabComponentsKt`, and none of the constructors for kinds 0 to 4 or 10 is called anywhere. So this is dead code, and it is what breaks the build.

One option is to write stubs for the missing methods and types so everything compiles. That invents behaviour nobody uses and spreads fake APIs into other packages. Another is to delete the branches outright. I prefer moving them, along with their constructors and the imports they need, unchanged into a separate class that is excluded from the build. `ActionLambda` then keeps only kinds 5 to 9, and the original code stays available for reference.

Removing the `default` arm changes what happens to any kind without a case. Before, such a kind silently ran the `AppTopBar` path. Now control falls out of the switch, so I end the method by throwing an `IllegalStateException` that names the kind. This also satisfies the compiler, because every remaining case returns. After the removals no surviving constructor sets kinds 0 to 4 or 10, so the throw should be unreachable in practice. I will also update the javadoc on `kind` so it no longer claims that 0 to 9 all have cases and that 10 goes to the default.

Import cleanup follows from this. The view models, `ShareManager`, `ConnectivityHelper`, `SheetController`, `OrderItem`, `LayoutUtils`, `SizeUtils`, `SortState` and `Map` were used only by the removed code, so they go. I keep `DashboardScreens`, `TabComponentsKt`, `CampaignContentKt` and `List`. I still need to check that each of these is referenced by the remaining kinds, since an import of a class that does exist does not break the build, but a stale one is noise. The sibling restart lambda `ComposableInvoker` appears to have the same problem with its kind 0 and default arm, so it probably needs the same treatment in the same pass. The list of excluded sources must name both moved-out classes.

For tests, the key check is that the package compiles. Beyond that, invoking a kind-7 instance from `TabComponentsKt` should still reach the same composable with the same changed flags. A test could also confirm that an instance whose kind has no case now throws `IllegalStateException` with the kind in the message, rather than running the `AppTopBar` path.